The swipe navigation in the playback test is unreliable. The test's helper always starts a simulated fling at a fixed point and then moves up to 300 pixels from it. On the emulated screen that gesture probably starts or ends off the slideshow, so it may not count as a horizontal or vertical swipe. Each fling should instead run across the middle of the slideshow, in either direction, and stay on it from start to end. Then the checks for the next picture, the previous picture and a channel change really exercise swipe handling.

Today the fling helper in PlaybackTest starts every gesture at (400, 400) and moves by dx, dy in five equal steps of 20 ms. The callers use 300 pixels. A left fling therefore ends at x 100, and a right or downward fling ends at 700. The gesture is not centred, and depending on its direction it probably leaves the slideshow's area, whose size I infer to be much smaller than that span. A gesture that starts or ends outside the view is exactly the kind of thing that makes swipe recognition depend on edge handling, not on the logic under test.

I centre the gesture rather than picking a different fixed start. The start point becomes 160 minus half of dx, and 230 minus half of dy. This keeps the midpoint at (160, 230) whatever the sign of the motion. A leftward fling of 200 runs from 260 to 60, and a rightward one runs the reverse path. A vertical fling of 250 runs from y 105 to 355 with x held at 160. I also shorten the distances, to 200 horizontally and 250 vertically, so both ends stay inside what is probably the slideshow's bounds. The duration stays at 100 ms. The speed is still 2000 to 2500 pixels per second, which should still clear any fling velocity threshold, though that threshold deserves a look. I update the helper's comment to say the fling crosses the middle.

The test harness also now reports external storage as mounted before the battery broadcast. That is a separate setup fix and is probably needed for pictures to load. The assertions stay the same. A left swipe moves from Harbour to Sunset, a right swipe followed by the left key lands on Beach, and a downward swipe from City walks reaches Holidays.